The server-failure logger coroutine in the purchase feature, SendPaymentResultFailedFromServerLogger, refers to its coroutine plumbing through imports from a package called `unnamed`, including an unclear `Continuation2` type and a raw `Function2`. It also declares the result of `getRecoveryViewModel()` as a type that may not match what that method returns. Because of this the class cannot be built against the real Kotlin runtime and coroutines libraries. It should compile against those standard types and keep its logging behaviour exactly as it is, so payment-send failures reported by the server are still recorded.

Right now the class extends `SuspendLambda` and implements `Function2`, and imports both, along with `CoroutineScope`, `CoroutineSingletons`, `ResultKt`, `Unit` and a type called `Continuation2`, from a package named `unnamed`. It is unclear what `Continuation2` is meant to be. Its role in the constructor, in `create` and in the cast inside `invoke` matches `kotlin.coroutines.Continuation`. The body of `invokeSuspend` calls `ResultKt.throwOnFailure`, fetches the activity's recovery view model, and logs the exception's localized message, using an empty string when that message is null, together with the three string fields.

The fix is to point each import at the package the class actually lives in. `Continuation` comes from `kotlin.coroutines`, `CoroutineScope` from `kotlinx.coroutines`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, `Function2` from `kotlin.jvm.functions`, `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and `ResultKt` and `Unit` from `kotlin`. I'll write `Function2<Object, Object, Object>` rather than the raw type. `invoke(Object, Object)` then clearly implements the interface method and there are no raw-type warnings. I could narrow the parameters to `CoroutineScope` and `Continuation`, but `invoke` already casts inside and `SuspendLambda` is invoked generically, so keeping `Object` changes nothing at runtime.

The local in `invokeSuspend` is declared as `RecoveryViewModel`, but it should use whatever type `getRecoveryViewModel()` really returns. That is probably `PurchaseIntentHandler`, and I still need to confirm it against `PurchaseActivity`. I'll keep the variable name so the rest of the body reads the same. The sibling loggers `OnSubscribeResultLogger`, `OnPurchaseResultLogger` and `PendingConsumeResultLogger` have the same imports and the same local declaration. They need the identical treatment, or the package still won't build. Other files that use the `unnamed` types probably need a look too.

Behaviour must stay exactly the same. The exception field still has to be non-null or the message lookup throws, and a null localized message is still logged as an empty string. `create` still passes the captured fields into a fresh instance, and `invoke` still runs the body at once and returns its result. A test should call `invoke` with a scope and a continuation and check two things: the view model receives the log intent carrying the three strings, and an exception whose localized message is null produces an empty-string message rather than a crash.